Every presenter decides whether a server response succeeded by comparing `succeed` against a bare "000" string, and this literal is repeated in SystemPresenter and across the other presenters. The success code should be defined once, in the http layer next to BaseData and RestClient, and read by every presenter from there. That keeps the checks consistent and means a change to the code only has to be made in one place.

In SystemPresenter, three onSuccess callbacks compare `succeed` to "000". One handles QuestionModel2, one handles BaseData<InitModel>, and one handles BaseData<Any>. Each routes to the view's success or failure callback. The QuestionnairePresenter, NewsPresenter and LibraryPresenter repeat the same literal in many more places. Nothing ties these copies together, so a typo or a future change to the code could quietly split them apart. I'll put a shared SUCCESS value in a ResponseStatus holder in com.valtador.education.http, where BaseData and RestClient already live, and import it in each presenter. I'm not moving the check into a helper on BaseData, because QuestionModel2 and NewsTypeModel are read directly rather than through BaseData.

The constant has to stay exactly "000" so every comparison behaves as it does today. That includes the `!!` dereferences, which still throw on a null body, and the branches that route to onGetFail, onGetInitFailed and onGetDataFail, which I'm leaving alone. The remaining presenters in the package still need a look for stray literals. A small test should pin SUCCESS to "000", and a presenter test should check that "000" reaches the success callback and any other code reaches the failure path.